In the password dialog handler, the third argument of getPassword is named retry. The name does not say what the flag means to implementers: the previously entered password was wrong. It should be renamed to say that, so the "retry" prompt's trigger is unambiguous.

Today DialogPasswordHandler.getPassword takes a boolean called retry and uses it only to choose the message key: "password.retry" when true, "password.prompt" otherwise. The label, the subject line from kci.getBasicSubject() and the JPasswordField sit in the same content array. If the user does not press OK, the handler throws PasswordException with "password.cancelled" and code 1001. The trouble is the name. "retry" could mean "caller is retrying for any reason", while what the flag really reports is that the last password was rejected. I rename it to wrongPassword and leave the behaviour as is.

The message key "password.retry" keeps its name, because renaming it would also touch the resource bundles. Probably IPasswordHandler and any other implementations should use the same parameter name, and their javadoc should match. Since only the name changes, a test just has to confirm the prompt/retry message choice still follows the flag.